After midnight, the learning-summary upload can report yesterday's counters as today's. This happens when no record call has run yet in the new day to reset the "today" values. The upload should only send numbers that belong to the current day, so that daily statistics stay correct.

Today uploadLearningSummaryIfNeeded first checks canCollectUsageStats. It then reads a single snapshot of usageStatsStore and takes TODAY_SECONDS_KEY and the other today counters from it, alongside todayString(). Those counters are only rolled over when some record call runs ensureDayState. So the first upload after midnight reads stale values that still carry yesterday's date and treats them as today's. I don't want to add date comparisons at the read site. Instead I'll run ensureDayState inside a usageStatsStore.edit before taking the snapshot. That reuses the existing reset logic, and the one snapshot still feeds both the payload and the stored baseline.

The other upload path in LocalUsageStats gets the same treatment. Its baselines need a date check too, since ensureDayState doesn't reset them. The test should seed counters dated 2000-01-01, force an upload, and expect nothing to be sent.